The dependency provider that builds the app's notification manager and the two notification builders (the scan-progress one and the update one) is very hard to read and maintain. It works through types and fields with unclear single-letter names and bare numbers for priority, flags and visibility. Nobody can tell at a glance what a notification looks like or which channel it uses. I want this code, and the update-checking service that consumes these objects, expressed with the standard AndroidX notification classes and their named constants. The notifications must look and behave exactly as they do today.

The provider switches on an id. One branch builds a notification manager wrapper from the context and returns it, registering the default and low-priority channels on API 26 and above. Two more branches each build a notification builder. One targets "update_software_notification_channel_low" and sets a title, text, icon, colour, low priority, an ongoing flag, public visibility and a tap intent. The other targets "update_software_notification_channel_default" and sets the same icon and colour, default priority, the ongoing flag, a tap intent, and an action that reuses that intent. Everything goes through types named I_2, s_2, m_2 and D_2, fields like e, f, x, s, j, v, g and b, and a call c(2, true). What any of those names mean is unclear from this file alone, which is the whole problem.

Going by how they are used, I_2 holds a platform manager in b and is handed to D_2.a together with a channel, which matches the behaviour of androidx.core's NotificationManagerCompat and its API 26 channel-creation helper. s_2 takes a context and a channel id, has a build call, a list of actions, and a content-intent slot, which matches NotificationCompat.Builder, with m_2 matching NotificationCompat.Action. I will use those AndroidX types directly and map each field to its named counterpart: mContentTitle, mContentText, mNotification.icon, mColor, mPriority, mVisibility, mContentIntent and mActions. I will use setFlag for the flag call.

The bare numbers get named constants that carry the same values. -1 becomes Notification.PRIORITY_LOW and 0 becomes PRIORITY_DEFAULT. The 2 passed to the flag call becomes FLAG_ONGOING_EVENT, which is what the "不可删除" comment already says. The 1 for visibility becomes VISIBILITY_PUBLIC. The values stay identical, so behaviour should not move. The title and text still pass through the builder's length-limiting helper, now called limitCharSequenceLength. I considered rewriting the builders as fluent setter chains, but assigning the same fields keeps this a pure renaming, easier to review, and the provider keeps returning an unbuilt builder so callers can still add progress or text before posting.

Edge cases stay as they are. Channel registration is still gated on sdk >= 26, and the manager is still returned on every API level. Both builders still name channel ids that are registered in the manager branch, so on API 26+ the notifications still appear. The explicit manager and Api26Impl access is the part I trust least: Api26Impl and the m-prefixed fields may carry library access restrictions, so I still need to confirm they compile from this package without lint errors.

The consumer has to change alongside. UpdateCheckingService declares its notificationManager and both builder fields with the old types, casts the provider results to them, and calls a() to produce the foreground notification. Those become NotificationManagerCompat, NotificationCompat.Builder and build(). Its other imports probably map to ServiceCompat and similar, and any other place that casts these provider outputs or calls their short-named methods needs the same treatment. I'll search for the remaining uses before finishing.

A test should resolve each provider id and check the results. The manager branch should create both channels on API 26+ and none below. The low builder should carry the low channel id, PRIORITY_LOW, the ongoing flag, public visibility, the warning colour, the hat icon and the given content intent. The default builder should carry the default channel id, PRIORITY_DEFAULT, the same flag and visibility, and exactly one action whose intent equals the tap intent. Building each notification should give the same flags and channel as before.